The swipe-menu adapter for contractor payment feed items is hard to read and does not fit the rest of the codebase. It calls the swipe layout through unclear one-letter methods to register the right-edge menu and to close it after each action. It also imports EventType from a package the other event screens no longer share. Every menu action (return, reply, print, copy, delete) and the drag setup should use the library's plain, readable calls. The adapter should take EventType from the same place as its neighbours, so the code can be maintained and agrees across files.

Today bindMenuButtons sets LayDown show mode on the SwipeLayout and calls an unclear method `k` with DragEdge.Right and the menu container. That is probably the drag-edge registration. Each of the five action handlers calls the listener if one is set, then calls `n()` on the layout. From context `n()` is the call that closes the menu. Its name tells a reader nothing. The file also imports EventType from app.event. Sibling adapters, the mapper and the events fragment are moving to app.model.enums.EventType, so keeping the old path would leave this adapter using a different type or a broken import.

I plan to change the names and leave the behaviour as it is. `k` becomes addDrag and `n` becomes close, the close call being the one PaymentLinkAdapter, PaymentListAdapter and the Kotlin ContractorEventAdapter are moving to. I considered wrapping the close in a helper. It adds little, and the other adapters call close() inline, so I keep that pattern. Close must still run after the listener check whether or not actionListener is null. setClickToClose(true) and the LayDown mode stay untouched.

I still need to check that SwipeLayout really exposes addDrag(DragEdge, View) and close() with these meanings. I also need to confirm that every EventType use in this file maps cleanly onto the enum in app.model.enums. A test should check that tapping each menu button calls the matching listener method, that the layout closes afterwards even with no listener, and that the right-edge swipe still shows the menu.